The courses screen tests stop short of what happens when a learner taps an item inside a subcategory. Nothing checks that tapping a video opens the video player with the right title, artwork address and media address and that playback actually starts. Nothing checks that tapping a PDF opens the PDF viewer under the item's title and attempts to load the document. These are the main paths learners take through course content, so a regression there would go unnoticed. Both flows need test coverage.

The existing course tests drive the activity through the fake backend, opening categories and subcategories with helpers like openSubcategoryOf and tap, and read state through nav and activity.toolbar. To assert on what the destination screen holds, I need the fragment the navigation host is showing. I'll add a small generic screen() helper that takes the primary navigation fragment's child fragment manager and returns its first fragment. It's an unchecked cast, which is acceptable in tests.

For video, I tap the first entry of subcategory 0. Then I check that the destination is videoViewerFragment, that the toolbar reads "Installing the JDK", that the "img" argument matches the fixture's photo address, and that exoPlayer's current media item URI matches the fixture's video address. Playback should begin only after the artwork fetch finishes, so I wait on getPlayWhenReady instead of asserting it right away. The artwork fetch can't reach a real host, so the stream is null. On a device that decodes to null, but Robolectric's legacy graphics probably behaves differently. I'll run this one test under GraphicsMode NATIVE so the failed fetch matches real behaviour.

For PDF, I tap the first entry of subcategory 2. Then I check that the destination is PDFViewerFragment and that the title is "Linear Equations". The document host isn't reachable in tests, so a finished load can't be the signal. The PDF view logs its own error under the "PDFView" tag, so I wait until ShadowLog has entries for that tag. That shows the load was attempted and ended.